Several classes carry small bits of clutter that hurt readability without changing behaviour. In the person unicity validator, a flag is declared and set to false only to be overwritten at once. Other editors have redundant casts or misleading parameter names. Tidy these so the code reads clearly and behaves exactly as before.

In DefaultPersonUnicityValidator, `sameexist` is declared as false, and then, after the QPerson setup, it is assigned the result of the query. The query matches first name, last name and birth place ignoring case, plus birth date and gender. The initial false is never read, so the separate declaration only adds noise. I'll declare and initialise `sameexist` in one statement at the query. The query itself and its comment stay the same.

This belongs with the sibling cleanups. GroupByGroupIdEditor and GroupParentPropertyEditor drop the `(UserGroup)` cast, since `singleResult(qgroup)` already gives the right type. BooleanStringPropertyEditor renames its `dateString` parameter to `text`, because it holds boolean text, not a date. None of these should change behaviour, so the existing tests for duplicate-person detection and for the editors should still pass unchanged. Any new test would only confirm that the same inputs give the same results.